When registering a remote listener fails in CSPReplicableDeviceConfigManager, the local stream is quietly rolled back and the exception is lost. No trace is left, which makes failed client registrations impossible to diagnose. These failures should be recorded so operators can see them, while the existing rollback is kept.

Today both addDeviceConfigManagerListener and the OOB-replicable listener path create a local stream. They then call the remote manager with stream.getStreamToken(): addDeviceConfigManagerListener in the first case and addOobReplicableListener in the second. If that call throws, the catch block calls stream.remove() and nothing else. The comments even say the failure is swallowed and not reported. The rollback is correct, because it keeps a local stream from being left without a remote peer. But dropping the exception means nobody learns why a client never got updates.

I'll add a LOGGER.warn("failed to add client stream", e) in both catch blocks. I'm logging rather than rethrowing so that behaviour for callers stays as it is now. Warn level fits a recoverable but unexpected failure. The comments need updating to say the failure is logged but not rethrown. LOGGER is probably already declared in the class, but I should confirm that. A test should make the remote call throw and then assert two things: the stream is removed, and a warning carrying the exception is logged.